When the web service answers a hospital keyword search (findYyByKey) or the hospital-unit listing (findAllUnit) with no return value, the hospital search screen does not show its usual "获取数据失败，请重新获取！！" toast. Every drug, pharmacy and hospital screen should treat an empty reply as a failed load.

In yiyuan_search, both background SOAP calls start their result string s as null. It is presumably assigned only when a response comes back. If the service sends a reply with no return value, s stays null. The post-execute code, which I still need to read, probably compares the string against values like "error", so a null either crashes or drops through to no branch. An empty reply should count as a failure, the same as a thrown exception. The simplest way to get that is to start s as "error" so the existing failure branch handles it, rather than adding null checks at every comparison. This is a two-line change, one per call.

The other activities (drugList_activity, yaodian_drug, drugDes_activity, drugIndex_activity, yaopin_search, yaodian_search) have the same null initialiser and need the same fix. The test should stub each operation with an empty reply and check that each screen shows the failed-load toast, including the findYyByKey search and the findAllUnit button here.